The Compose UI code binds its local `dimensionCompanion` to several different project-specific dimension companions, such as `app.geometry.Dimension.Companion` and `P1.Dimension.Companion`. I want every one of these to refer to Compose's own `androidx.compose.ui.unit.Dp.Companion`, so dimension handling is consistent and no longer depends on those duplicate wrappers.

In the payout type content, the local `dimensionCompanion` is typed as `app.geometry.DimensionCompanion` and holds `app.geometry.Dimension.Companion`. It is only bound next to the spacing setup, where `Arrangements.spacedBy(16)` stacks the children 16 apart. Several dimension wrappers like this live in different packages and all stand for the same idea. Compose already provides `Dp.Companion` for that, so I retype the local and point it at `androidx.compose.ui.unit.Dp.Companion`. Pulling `Dp` into the imports is the other obvious option, but a fully qualified name keeps this edit to a single line and matches how the other files name it.

Nothing reads the local's value in the surrounding lines, so the spacing should stay at 16. The same swap is being made in the channel helper, footer, slot content, result utils, tooltip and wallet top-up files, and the last three also drop the old imports. I still need to check whether `app.geometry.Dimension` has any remaining users. A build, plus ideally a layout snapshot showing 16 spacing, is the test.